The scroll container applies drag deltas without accounting for reversal and layout direction. Deltas should be reversed, except for horizontal containers in a right-to-left layout, where the two flips cancel. Otherwise content moves against the finger for some containers.

As I understand it, ComposablePainterNode passes its drag delta to its measurer, a FlingController, which adjusts inputSize. The reversal I want is not being applied consistently. The node already has direction (ym2) and a layout direction read from its locals under s60.n (pp1), so I can derive the sign at drag time from those two values. The alternative is a separate reverse flag set by callers, but that would let callers choose wrongly for RTL. The rule is to negate the delta unless the container is Horizontal and the layout is Rtl, because then the mirrored axis already supplies the flip. Vertical containers always negate. drag should still return the delta as given, so a drag of -30 reports -30 consumed.

The test shares one FlingController starting at 50. A vertical RTL drag of -30 must raise inputSize to 80. A horizontal RTL drag of -30 on the same state must bring it back to 50. I also pin the fallback path: with useFallback, attach sets up endImage and its flag. Without it, endImage stays null. Other reversal call sites probably need a look too.